The upload code is nearly impossible to read or maintain. The uploader and its progress listeners build notifications and save upload progress through types and calls with meaningless short names, such as a builder type `at.d_2`, a database type `c_2`, and chains like `.c(true).a(true)`. Nobody can tell from the code what the notification does or what the database call writes. The code should use the real support-library notification API and the real StorIO database API, and keep the current behaviour: an ongoing upload notification with progress, and progress saved for each post job.

Right now `S3Uploader` keeps a database handle typed as `c_2`, and the nested `NotificationProgressListener` and `PostJobProgressListener` classes pass around a notification builder typed as `at.d_2`. The builder is set up with single-letter calls. One is `b(...)` on a color taken from `android.support.v4.content.b_2.c(context, R.color.fb_pink)`. Others are `c(true)`, `a(true)`, `a((CharSequence) ...)` for the app name, `a(R.drawable.ic_statusbar_notification)` and `a(intent)`. During progress the listener calls `a(100, percentage, false)`, `b(...)` with the progress label, and `a()` to get the notification it posts. `PostJobProgressListener` saves progress with `database.c().a(postJob).a().b()`. The code runs, but these names hide what it does, so any change to this code is guesswork.

The fix is to state the intent through the libraries' real types. The builder becomes `NotificationCompat.Builder`, the color lookup becomes `ContextCompat.getColor`, and the database type becomes `StorIOSQLite`. I could add comments next to the single-letter calls or wrap them in local helpers, but that would keep a layer nobody can check. The matching support-library and StorIO types are the ones the rest of the code should depend on. The push handler, `NotificationHelper` and `AcceptDeclineInvitationService` need the same treatment so the codebase is consistent. Their Crashlytics and `TaskStackBuilder` calls move over too.

The main risk is choosing the wrong setter for an overloaded letter. I can't translate letter by letter, because the same short name means different things at different call sites. So I map each call by what the notification has to do. This upload notification sits in the tray while bytes move and is updated often. So the two boolean calls become `setOnlyAlertOnce(true)` and `setOngoing(true)`, not auto-cancel. The CharSequence call is `setContentTitle`, the drawable is `setSmallIcon`, and the PendingIntent is `setContentIntent`. In the listener, the three-argument call is `setProgress(100, percentage, false)`, the string is `setContentText`, and the no-argument call is `build()`. The database chain reads as `put().object(postJob).prepare().executeAsBlocking()`.

Behaviour has to stay the same otherwise. The builder must still be set before the listener is attached, as the existing comment says, because `onProgressChanged` uses it as soon as progress arrives. At 100 percent the notification is still cancelled by the hash of the file name and not updated. The percentage is still `Math.round(bytesCurrent * 100f / bytesTotal)` and stored on the post job before the blocking put. That blocking write runs on every progress callback, as before. I leave the `(CharSequence)` cast in place. It is redundant but does no harm.

The constructors of `S3Uploader` and `PostJobProgressListener` now take `StorIOSQLite`. Whatever creates the uploader, probably the injection setup, still needs a look so it passes the right instance. Any other code that used the old short-named types for these objects probably needs the same update.

A test should check the built notification. With a mocked `NotificationManager`, after a partial progress event, the notification should be ongoing and alert only once. It should carry progress max 100, the current percentage, a determinate bar, and the progress label as content text. At 100 percent, `cancel` should be called with the file name's hash code and nothing posted. For `PostJobProgressListener`, a mocked `StorIOSQLite` should receive a put of the post job with its progress set to the rounded percentage.